The menu and game screens compare key codes against bare numbers such as 56, 50, 53, -6 and -7, and comments have to explain what each one means. These numbers are hard to read and easy to get wrong. The key handling should say which key it means directly, with each key behaving exactly as it does today.

In StartScreen.keyPressed, focus moves down on 56 or the DOWN game action and up on 50 or UP. Select triggers on -6, -7, FIRE or RIGHT. A comment explains that 56 and 50 are '8' and '2' because MIDP numeric key codes match their characters. The game screen maps FIRE to 53, treats -6 and -7 as Nokia soft keys for pause, and uses 53 for key 5. OptionsScreen, RecordScreen and another screen test -7 for back and -6 in the options logic. MIDP already names the digits as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, and the Nokia FullCanvas these classes extend has KEY_SOFTKEY1 and KEY_SOFTKEY2. Using those names makes the code say what it means, so the explanatory comments can go. That is better than adding private constants in each class.

This only holds if the names have the same values as the numbers. KEY_NUMn should equal the character codes, and the softkey constants should be -6 and -7, though I'll confirm that in the FullCanvas API. The game screen's switch stays valid only because these are compile-time constants. The remaining screens need the same sweep. A test should check that 8/2, the soft keys, FIRE-as-5 and pause all still work, including the check in OptionsScreen that left soft key is not LEFT.